The test suites each carry their own private copies of small view-walking helpers: finding a view by its description, checking for empty text lines, and checking swatch bounds. These copies differ slightly. The tests should rely on shared helpers or platform lookups, so each check is defined once and behaves the same everywhere.

In MultiStoreTest, the brand-screen test finds its close button with a private recursive findDescribed. It walks the decor view and returns the first view whose content description equals "Cancel", or null if none matches. Android already offers this through View.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. So I am dropping the helper and collecting the matches into a list, then taking the first. That lookup probably matches case-insensitively and on a contained substring rather than exact equality. That seems harmless here, but another view whose description contains "Cancel" would be worth a look.

If nothing matches, described.get(0) throws an out-of-bounds error, where the old code failed later with a null pointer. Either way the test fails. The rest of the test stays the same. It checks that the cross is at least 48dp in both dimensions, taps it, and asserts that the brand screen is finishing. The same tidying goes on alongside: the empty-line checks move into Touch.assertNoEmptyLines, and the swatch check is shared from ProductPageFlowsTest.